The series episode details screen refers to RxJava types through short, unclear names such as ef.a_2, nf.a_2, ff.b_2 and an interop class e_2. This makes the episode-loading and disposal code hard to read. These should use the real RxJava 3 type names, with no change in behaviour.

In SeriesEpisodeDetailsActivity, the episode load wraps episodeInfo.load() through hu.akarnokd.rxjava3.interop.e_2.a. It subscribes on nf.a_2.c, observes on df.c_2.a(), and stores the result as an ef.a_2. In onDestroy, loadDisposable is cast to ff.b_2 before dispose(). Going by how they are used, these names probably map to RxJavaInterop, Schedulers, Completable and Disposable. Other files in the same sweep use that mapping, for example SeriesPresenter and MovieDetailViewModel. I want this file to match them: io.reactivex.rxjava3.core.Completable, RxJavaInterop.a, Schedulers.c and io.reactivex.rxjava3.disposables.Disposable.

I am only renaming types. The method names like o, l and a stay as they are, so the chain and its threading do not change. I am leaving df.c_2 alone for now because I have not confirmed what it maps to. The cast on the AtomicReference stays a cast, just to the named interface. Each renamed type has to resolve to the same class as before, or the behaviour will change. A check should confirm the screen still loads episode info and that onDestroy still disposes the load.